When a suit or face pack download fails, the app treats the pack as downloaded anyway. Its folder is created before any file arrives, so after a refused connection or a transfer that breaks off halfway, the thumbnails open the editor on files that are missing or cut short. Failed downloads should keep no partial files, say "Download failed", and offer the pack again. A thumbnail tapped after the network returns should download, not keep saying there is no connection. Back from the suits screen should finish it and return to the home screen below.

Right now the adapters decide whether a pack is present only by whether its folder exists. ChildAdapter checks `SuitCategory.bridef.isDirectory()`, and FaceChildAdapter checks `FaceplacerCategory.sareeFace.isDirectory()`. Both call `mkdirs()` just before the download task runs. So once a download starts, every later tap goes to the editor, even if the download fails or leaves a half-written a1.png. The network flag `isInternetPresent` is also a static cached value. It is refreshed only in onCreateViewHolder, so a tap after the network comes back still sees it down.

The production fix is to count a pack as downloaded only when its folder holds all of its files (nine for these packs). Failed or cut-off files have to be removed so they never count. `isInternetPresent` should also be refreshed at each tap and when a download starts. I could delete the folder on failure and keep the directory test. But the folder also exists while a download is running, so a tap during the download would still reach the editor. Checking the file count covers both cases. I leave the `mkdirs()` call where it is and only correct the comments that said the folder marks the pack.

This test has to pin the failure paths down. The existing no-server case stays. The proxy port refuses connections, the progress dialog closes, and I add the rest. The toast should read "Download failed", the bride row's background should stay `GREY`, and the folder for `FOLDERS[0]` should exist but list zero entries. Tapping the same thumbnail again should show the offer dialog. I keep the row in a local, `bride`, so the later checks look at the same view.

A refused connection does not cover a transfer that breaks midway, and that is the case that leaves truncated files. So I add a small `breakingServer()` on the `http.proxyPort` port, bound to loopback. It reads the request headers up to the blank line. Then it replies 200 with a Content-Length of 1000, sends only 500 bytes, waits briefly, and sets SO_LINGER to zero so the close resets the connection. The thread is a daemon and loops until the socket closes. The IOException raised by `accept()` on close ends it quietly. I run the watch on the offered dialog and `Screens.idle()` inside try-with-resources on that server. Afterwards the toast is again "Download failed" and the folder is still empty, which shows partial bytes are not kept.

Next the network drop. I keep the `NetworkInfo` in a local so I can flip it back later. Disconnected, the row-1 thumbnail must still give "Please Connect to Internet" and create no folder for `FOLDERS[1]`. Then I set it to CONNECTED, start `PackServer` in try-with-resources, and tap the same thumbnail. The toast must be "Download Completed". That proves the tap-time refresh of `isInternetPresent`, since no new view holder is created in between.

For back, the test should check that `suits.isFinishing()` is true. It should also check that the next started activity carries `Intent.FLAG_ACTIVITY_CLEAR_TOP` before `Screens.next` checks for HomeActivity. The activity's `onBackPressed` probably needs a look to make sure it sets both. FacePlacerTest gets the same back checks and a face-pack failure case. That case reuses `SuitsTest.thumbnail`, `watch`, `background`, `folder` and `GREY`, so those helpers must stay reachable from that class.